A FaceInfo built with only the local row id, server id and sender comes out with isReave set to null, even though the field's comment says it defaults to "0" (not recalled). Code that checks the recall flag then sees null rather than "not recalled". FaceInfo should start as not recalled unless told otherwise.

At the moment isReave is declared without an initializer. The partial constructor FaceInfo(int db_id, int senderFaceId, UserInfo userInfo) fills only db_id, senderFaceId and the sender, and its javadoc says every other field, isReave included, stays null or 0. That contradicts the field comment, which gives "0" as the default. I give isReave an initializer of "0" at the declaration, so every constructor and every freshly created instance starts as not recalled. I do not set it inside that one constructor, because that would leave other construction paths still producing null. I also update the javadoc so it says isReave keeps "0" while isRead stays null. isRead has the same gap, but I leave it alone here.

A field initializer only covers instances that are constructed. Callers that assign null on purpose, or rows filled in from a database or through deserialization, may still end up with null, so I need to check those paths. A test should build FaceInfo with the partial constructor and check that isReave equals "0" and isRead is null.